The shop tests cover only buying with a saved card. The one-time payment path goes through a payment page inside a web view, and it has no coverage. Robolectric's web view loads nothing, so a test cannot reach the point where the app reacts to the payment provider. We need tests that open the payment page, cancel it and check that the failure dialog appears and the order stays open, then pay and land on the receipt. The test helper also needs a way to read the texts of a dialog, not just of an activity.

Today the test helper can click, wait for activities and list the texts of an activity by walking its decor view. Nothing drives a WebView. Under Robolectric the shadow records the last URL passed to loadUrl, and the WebViewClient is never consulted. The app decides what a payment's outcome is inside shouldOverrideUrlLoading and onPageFinished, and none of that runs in a test. I also want to check a failure dialog's text, but texts only accepts an Activity. I'll split it so the Activity version hands its decor view to a new overload that takes any View.

For the web view I'll play the browser's part against the fake server and not try to make the web view load anything real. I take the page from getLastLoadedUrl and fetch it over HTTP. I find an anchor whose text matches exactly, using a quoted pattern, and resolve its href against the page URL. Then I follow the chain by hand with redirects turned off per connection. At each hop I ask the client whether it overrides the URL. If it returns true and loads nothing new, the app has taken over and I stop. If the client loaded something else, I continue from the URL it loaded; otherwise I continue from the URL itself. A 3xx response gives the next hop, resolved against the connection's URL from its Location header. Anything else means a page landed: I read the body and call onPageFinished with the web view's last loaded URL. Reading the body has to handle error codes, so I use the error stream at 400 and above.

Some edge cases need care. A missing link should fail the test with the link text and the page URL, not end quietly. Relative Location headers need resolving, which is why I build each URL on the previous one. I compare the URL before and after the override call to tell "the client returned true but did nothing" apart from "the client redirected the view itself". The anchor regex is strict about markup, which is fine because the fake server's pages are under our control.

Around this change, ShopTest gets a shared toPayment helper and a test that cancels and then pays. The test checks the failure dialog text, that order 1 stays "open" and order 2 becomes "paid". ServiceHandler.getMobilePayInfo currently never calls its callback, so the flow stalls. It probably needs to answer at once with onSuccess(null). The fake server needs to serve the payment page with Cancel and Pay links and to track order state.